Cancelling a pending role change on a user does not work. If I assign an administrative role and then remove the same role before saving, or the reverse, both operations stay queued, because the role's key is never recognised as already pending. Undoing a change before it is saved should simply cancel the earlier pending operation for that role, leaving nothing queued for it, so saved role assignments match what the caller intended.

Right now addAdministrativeRole and removeAdministrativeRole each try to cancel an opposite pending entry with Vector.contains and removeElement on the primary key bytes. Those use equals, and for a byte array that is identity. getPrimaryKeyBytes probably returns a fresh array each call, so the lookup never matches. Even if it did match, the code still goes on to queue the key in the other list, so "add then remove" would end with a removal pending instead of nothing.

I'll add a small private static helper that walks the vector with an Iterator, compares each entry with Arrays.equals, removes the first match, and returns whether it found one. Both methods call it on the opposite list and return early on success, so a cancellation queues nothing. I considered wrapping the keys in a type with value equality, but that would change what the vectors hold, and any code that reads them probably expects raw byte arrays. The helper keeps the storage as it is. It needs the java.util.Arrays import.

Only the first matching key is removed, which fits the existing lack of duplicate checks. If a role was added twice, one remove cancels one copy and the other stays queued. Adding the same role twice still queues it twice. Tests should check four things. Add then remove, using separate key arrays with equal contents, leaves both lists empty. Remove then add does the same. Add twice then remove leaves one add pending. An unrelated key is queued normally.